The S2S bidding group has fallen out of step with the shared ad loader it extends. Its log lines label the ad unit id as the "平台" (platform), so it is hard to tell which ad source produced a message. Its loss handling hooks into a bidding callback the base loader no longer drives. It also still refers to the old load-tracking object for timing and bid-result statistics. Please bring the group in line with the current base loader so it builds, logs the real source name, and reports wins and losses through the current callbacks.

Right now BaseBiddingGroup logs through YgLog.debug with context as the first argument. Every message with the "平台：" label prints getAdConfig().adUnitId() after it, so the platform slot holds an ad unit id and not a platform name. When a price arrives, the group resets load timing on loadInternal. It also hands loadInternal to AdStatistics.scheduleBidResult on both the win path and the loss path. The loss path is an override of finishBidding(AbstractAdLoader2), which calls super and then does the reward-type loss reporting.

The need comes from the parent class. As far as I can tell, AbstractAdLoader2 now exposes a logTag for logging and an adController for load timing and statistics. It also delivers the losing signal through onBidLost. The ad config offers getSourceName() for the human-readable source. I still need to open the base class and the config type to confirm these names and signatures before relying on them. If finishBidding is gone from the base, the @Override here won't compile. If it still exists but is no longer called on a loss, the group would quietly stop reporting losses to the media side. That second case is worse, so renaming the override to onBidLost matters more than the log cleanup.

I'm choosing to rename in place and not keep an adapter that forwards finishBidding to onBidLost. A forwarding shim would leave two entry points, and a caller could reach the loss logic twice. The base class already defines the contract, so the subclass should simply follow it. For logging I'll pass logTag rather than keep context. That follows what the parent offers and keeps tags consistent across loaders. Swapping adUnitId() for getSourceName() makes the label match its content. The code position is still printed separately through positionId, so no information is lost.

Everything else in these methods has to stay exactly as it is. startFilling still calls scheduleRefresh before fillAds. The price path still calls setBidEcpm and notifyPriceLoaded before the start time is reset, and logPriceLoaded still comes last. On the win path, winReferenceAd must be set before calculateEcpm. scheduleBidResult still fires only when extraInfo is non-empty. On the loss path, the isRewardType guard still returns early, and adjustedPrice is still convertToFen of the winner's resolveEcpm. reportLoadFailure("505-S2S未填充前竞价失败") still fires only when AutoStrategyManager reports that bidding is not in use. The loss statistics stay gated on reportTag, not extraInfo. I'm only renaming references, and none of these orderings or gates should move.

Nothing else should need to change if the base class already carries these members. Still, I'll search for subclasses of BaseBiddingGroup that override finishBidding themselves or call super.finishBidding, because they would break or go silent in the same way. I'll also check whether anything outside reads loadInternal through this group.

Tests should pin down several things. Invoking onBidLost on a reward-type group must run reportBiddingLoss. It must call scheduleBidResult with adController, false and the fen-converted winner price, but only when reportTag is non-empty. On a non-reward group, onBidLost must do nothing beyond super. The win path must pass adController, true and the adjusted ecpm when extraInfo is set, and skip the call when it is empty. After a price loads, adController's start time must be updated after listeners are notified. A log-capture check should show the source name, not the ad unit id, after "平台：".